The update prompt misbehaves once a newer version appears. When a soft offer for one version is on screen and an even newer version gets cached, the old offer stays and the newer one never replaces it. A newer version also inherits the dismissal count and cooldown from the older one, so it may not be offered, including after a restart. Separately, a successful "no update" check leaves the state stuck on a checking indicator instead of showing up to date. An exception thrown while fetching should also come back as a failed check rather than escape. Each newer version should get a fresh offer.

Today a "no update" result sets the state to CheckingState, and branch 3 of publishCachedState deliberately leaves CheckingState alone. The UI therefore stays on "checking" indefinitely after a successful check that found nothing. The fix is to set UpToDateState directly at that point. Branch 3 can keep its guard, since later cached publishes then overwrite UpToDateState with itself until an update is cached again. The comment on the guard and the KDoc on CheckingState both describe the old trick and need rewording.

In the soft-prompt branch, sameInFlightOffer is true for any existing AvailableSoft, whatever its remoteVersionCode. That blocks a newer cached version from ever replacing an older offer. I'll narrow it to an AvailableSoft whose remoteVersionCode equals remoteVc. Re-publishing the same version still returns early, so the shown time is not reset. The dismissal bookkeeping has a related problem. When the offer is recorded, KEY_DEFERRED_FOR_VC is overwritten, but KEY_DEFERRED_COUNT and KEY_DEFERRED_UNTIL_MS carry over, so a new version inherits the old version's backoff. When deferredForVc differs from remoteVc, I'll clear those two keys before storing the new vc. Doing it where the offer is recorded, rather than when the cache is written, keeps all the deferral state in one place. It also handles a restart, because the persisted vc comparison doesn't depend on in-memory state.

In the Play-style task listener, src.fetch() runs inside Result.success(...). A throw there escapes instead of reaching the surrounding catch, and that catch probably can't see it anyway, given the async callback. Wrapping the call in runCatching typed as UpdateResult? delivers any failure through the continuation, which turns it into a thrown exception on resume for the existing catch to map to null.

The test should dismiss an offer for one version several times, then cache 10 and 11 in turn. For each, it should assert that the live monitor's state is AvailableSoft with that remoteVersionCode, and that a freshly constructed monitor also publishes AvailableSoft.